The forum search hit panel no longer matches the post search result classes it displays. It still asks for the owner, posted date, document flag and organization under names the results do not use consistently. The panel should again show each hit's author, post date, document or thread title and organization. Clicking a hit should open a document-based result directly and any other post in its node. Until then the search hits cannot be shown or opened reliably.

Today the panel builds its HTML summary from getOwnerName, getPostedDate and isDocument on the post, and from getOrganizationId and getOrganizationName on postResult. The click handler for hit type 0 also branches on isDocument. Those names are out of step with the result API, which uses getAuthorName, getPostDate, getOrgId and getOrgName. So I am moving the panel onto those accessors, though I still need to confirm each one exists with the same meaning. I could add aliases with the old names on the result classes instead, but that keeps two vocabularies alive. Changing this one consumer is smaller and clearer.

The document flag is the delicate part. ForumPostSearchResult gains isDocumentResult, which returns false, and subclasses for results found through an attached document are meant to override it. I need to check that every document-based result class really does override it. If one does not, its hit would be labelled "Thread" and opened through activatePostInNode instead of activatePostResult. The organization line still depends on a nonzero id, and the work-package logic stays as it is. A test should check three things. A document-based result renders the Doc label and activates through activatePostResult. A plain post renders the Thread label and calls activatePostInNode with null. An org id of 0 leaves out the organization segment.